The web page capture screen does not build, so capturing a page is broken. It calls helpers that the shared base classes and libraries do not offer in that form: a storage permission request, a Completable chaining step, a file-name helper, a no-op observer and the capture save task. The goal is for capture to work from start to finish. The user grants storage access, the whole page is saved as a JPEG under Pictures/TofuKnife/WebCapture, and sharing still works. This matters because web capture is a tool reachable from the home screen and it should produce a real image file.

Today `WebViewCaptureActivity` asks for storage access through `PermissionRequest.with(this).runtime().permission(Permission.PermissionType.STORAGE)`. If access is granted it calls `captureAfterDelay`, and if it is denied it shows an empty toast. `captureAfterDelay` builds a `Completable` that shows the working title, waits 100 milliseconds on the main thread, and then calls `.thenRun(this::saveCapture)`. RxJava's `Completable` has no such operator. The usual way to sequence a further action is `andThen` with `Completable.fromAction`. Sharing subscribes with an `EmptyObserver`. The file name comes from `MediaSaver.generateFileName`. The save step builds `viewCapture.new SaveTask(context, bitmap, (byte) 0)`. None of these calls match what the shared code now provides, so the screen cannot compile.

The cause is drift between this activity and its collaborators. `ViewCapture` now exposes a single inner `SaveTask(Bitmap)`. It reads `directory`, `fileName` and `extension` from the enclosing capture and reports back through `notifyResult`, so the context and the odd byte argument have no place anymore. `ViewCapture$2` already uses that constructor. For permissions, I switch to `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE)`, which probably matches how the rest of the app requests them. The `onGranted` and `onDenied` callbacks keep the same shape, so `captureAfterDelay(List)` and `showEmptyToast` stay as they are. The observer becomes `NoOpCompletableObserver`, and the file name comes from `MediaSaver.getImageFileName`. I still need to confirm that both exist in base with the expected signatures.

I keep the rest of the flow as it is rather than reshaping it. The builder still sets the extension to ".jpg". The directory stays under `Environment.DIRECTORY_PICTURES`, then "TofuKnife", then "WebCapture". The guard on mounted external storage and the granted write permission stays untouched, and so does the early return that hands the bitmap to a listener. Rewriting the delay with a different scheduler or a handler would change timing that the page rendering may rely on. Using `andThen` keeps the 100 millisecond delay on the main thread and runs `saveCapture` after it. The chain is still bound to `ActivityEvent.DESTROY` and subscribed with `WebViewCaptureActivity$1`.

For edge cases, `capture()` can return null when the capturer delivers the bitmap later. `SaveTask.doInBackground` returns null for a null image or a null file, and `onPostExecute` then reports `notifyResult(false, null, null)`. So a failed draw becomes a failure callback instead of a crash. When storage is not mounted or permission is missing, the existing log line about write permission still applies. The callback behaviour in the `saved` branch, with its message, also stays the same.

A test should walk the full path. It should open URL entry from the home row and enter text containing two addresses. It should check that the picker lists both and that choosing one starts the capture screen with the expected URL. Then, with external storage mounted and read and write permission granted, it should trigger capture. It should wait on the main looper until the result arrives and check that a file exists in the WebCapture directory and decodes as a bitmap. It should also check that sharing shows its short message, pinning down `getImageFileName`, the new `SaveTask` and the `andThen` sequencing together.